The reminder-scheduling task calls Toasty and the ReminderActivity progress helpers through one-letter or vague names. You cannot tell whether a message is a warning or a success, or what "progress" refers to. The calls should read by intent, with no change in behaviour.

The task runs in three steps. onPreExecute shows a progress indicator through ReminderActivity.showProgress. The work returns a count. onPostExecute checks that count. At zero, no day was picked, so it calls Toasty.a with string 2131755329, hides the progress and returns, leaving the screen open. Otherwise it calls Toasty.c with 2131755333, hides the progress and finishes the activity. The names a and c hide the fact that the first is a warning and the second a success. showProgress and hideProgress don't say that a wait dialog is involved.

I'll switch to Toasty.warning and Toasty.success and rename the helpers to showWaitDialog and dismissWaitDialog. I'll keep them as static accessors on ReminderActivity rather than moving to instance methods, as the category-order task does, so this change stays a rename. The helpers' definitions and any other callers still need a look. A test should check two cases. A zero count gives a warning, dismisses the dialog and leaves the activity open. A non-zero count gives a success, dismisses the dialog and finishes the activity.